The watch history screen no longer builds against its view model and repository. It still calls the request with a `shimmer` argument, reads the loading state and the history response as plain properties, and treats `Resource` as if it had no type parameter. The screen should work as before: load the first page on open and after flicks are updated, fetch the next page on scroll only when a next-page token exists, and show the shimmer only on pull-to-refresh. It should do this against the typed LiveData the view model now exposes, so the module compiles again.

The fragment calls `myHistoryViewModel.hitApiRequest(..., shimmer = ...)`, but the view model's parameter is named `refresh`, so every call site fails. It also reads `loadingStatus` and `myPromoApiResponse` as properties. The view model only offers `getLoadingStatus()` and `getMyPromoApiResponse()`, which are plain Kotlin functions, so no property syntax is generated for them. The repository posts `refresh` straight into `isLoading` and later posts `false`. The named argument therefore keeps its meaning: the initial load, the reload after `onFlicksUpdated` and pagination pass `false`, and only the refresh path passes `true` after clearing `pageNumber`.

Renaming the parameter back to `shimmer` in the view model would be the other obvious route. I'd rather follow the repository, which already names it `refresh`, and keep the layers consistent. I call the getter functions explicitly rather than adding Kotlin properties to the view model. Those functions swap their field for the repository's LiveData on each call, and calling them is the path that guarantees the observer attaches to the repository's instance. Observers stay inside the `STARTED` check, and LiveData still delivers the latest value, so a response to the first request is not lost.

`Resource` is generic now, so `setSuccessResponse` needs a type argument. I'll use `Resource<*>` and keep the existing cast of `resource.data` to `DetailsResponse`. The view model now exposes `Resource<DetailsResponse>`, so a narrower type would work too. The star projection keeps the function compatible with any caller that passes a less specific resource, and `Resource<*>` is probably how that other code now refers to it. The adapter's loading flag is set through `MyHistoryAdapter.setLoadingAdded(true)` instead of property assignment. I still need to check that the adapter exposes that setter the way this call expects, and that the footer is cleared when the next page arrives.

A test should pin these down:
- The first load and pagination pass `refresh = false`, and pull-to-refresh passes `true` with an empty token.
- `onPaginate` sends nothing while `pageNumber` is empty.
- The shimmer starts when the loading LiveData emits `true` and stops on `false`.
- An empty `resData` shows the empty view and leaves `pageNumber`, `currentPage` and `lastPageNumber` unchanged.